The listener that stores colour rows is hard to read and easy to misuse. Its locals still carry product and trader names, even though they hold shade card ids, lab numbers, hex codes and deleted flags. The shared paging counters are called counterA, counterB and counterC, and the page-fetch methods it calls have vague names such as fetchDataPageRefresh and fetchJobWorkTypes. A reader cannot tell which table is fetched next or what each value means. I want names that describe the colour data and the paging state, with exactly the same fetching, parsing and storing behaviour as today.

Today the colour listener parses the response and reads the array keyed by dbHelper.colourTable. For each row it reads every column as a string. It parses the id, shade card id and deleted flag with Integer.parseInt and the rate with Float.parseFloat, converts the created and modified strings with parseDateToMillis, and passes everything to insertColour. After the loop it reads total_records into counterA and adds the page length to counterB. When counterB reaches or passes counterA, or the page is empty, it clears both counters, resets the page to 1, bumps counterC, and calls fetchJobWorkTypes. Otherwise it increments the page and calls fetchDataPageRefresh.

The logic is fine. The names are wrong. The array is called PRODUCTS and each row is `c`. The value read from colourName lands in product_type, colourHexcode in product_unit_one_display, and colourDeleted in product_unit_two_display. So the comment "Ids and product_unit_two_display must be integers" hides the fact that the integer in question is the deleted flag. The class Javadoc talks about product rows and names methods that tell you nothing about which table they fetch. The other listeners for shade cards, merchant details and work types have the same problem.

I'm going to rename and not restructure. The listeners are nearly identical: same paging check, same counter reset, same hand-off to the next table. That suggests one generic paged listener driven by a table descriptor. But that would change control flow and error handling in every table at once, and what I want here is a change a reviewer can check line by line against the current behaviour. Locals will follow the column names: id, shadeCardId, productName, rate, colourName, labNo, hexcode, remark, deleted, created, modified. The parsed values take a Value suffix and the dates a Millis suffix. The shared fields become totalRecords, receivedRecords and tablesDone. The page fetchers become fetchColoursPage and fetchWorkTypesPage here, with matching names for the other tables.

The comments have to move with the names. The integer comment should say the ids and deleted must be integers. The Javadoc should name the real next-table and next-page methods. The remaining comments stay as they are, because the behaviour does not change. That includes the note that a malformed number throws and abandons the rest of the page, and the 45/20 paging example. I must not alter the greater-or-equal comparison, the empty-page exit, or the order of clearing the counters before calling the next fetch.

Renaming fields and methods on fetchData ripples outward. The fetchData class itself needs the new field and method names. Every listener that touches the counters or calls a page fetcher has to be updated, as does anything else that starts the chain. I still need to search the project for remaining references to counterA, counterB, counterC and the old fetch names.

A test should pin the behaviour that a rename could quietly break. The main risk is the eleven-argument insertColour call: renaming eleven locals makes swapping two strings, such as labNo and hexcode, an easy mistake that still compiles. So a test should feed a known row and assert each stored column. For paging, a total of 45 with pages of 20 should give requests for pages 2 and 3. After the third page, totalRecords and receivedRecords should be zero, tablesDone should have gone up by one, and the work-types fetch should be called with page 1. An empty page should end the table early. A non-numeric rate should stop inserting from that row on.